The synthetic deserialization constructors of RiverTraceErrorInfo and its sibling serializable classes report missing required fields through an opaque helper, sq3.u1_2.b. It should go through kotlinx.serialization's standard missing-field path instead, so errors behave like any other generated serializer's and the code reads clearly.

Right now the RiverTraceErrorInfo constructor that takes seen0 checks whether any required-field bit is set. It calls u1_2.b with the mask, the required mask 0 and the serializer descriptor. The purpose of u1_2 is unclear from its name. The call sits in exactly the place where kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException would go, with the same three arguments. Because the required mask is 0, the check (seen0 & 0) != 0 can never be true, so in practice the call never runs. Swapping it in changes no runtime behaviour for this class, but it removes the dependency on sq3.u1_2 and matches the conventional form.

The import has to change along with the call. The same swap is needed in RiverTrace, TagPackage, UserPackage and the other package classes that share this pattern. Any remaining users of sq3.u1_2 need a look before that import can go away. A test should deserialize payloads that contain only some of the fields and confirm that nothing throws and the defaults apply. For example, errorLevel alone should leave errorMsg as "".